Two failures keep the offer wall from recovering on its own. A theme archive that is broken in the cache, for example an empty file left from an earlier run, stays there after unpacking fails, so the theme is probably never fetched again. And when the server forgets the session, a refused request should get a new key and be sent once more, exactly once, without repeating. Both need to heal without user action.

In ConfigCallback, a ZipException or IOException while unpacking the theme archive is only printed, and the file at str + theme + ".zip" stays on disk. The download step probably treats an existing file as already fetched, so a broken archive blocks the theme for good. The simplest fix is to delete that path in both catch blocks so the next config downloads it again. I could check the archive before unpacking instead, but the failure already reaches these handlers, so deleting there covers every cause of a bad file. In RequestTask, I clear arguments.retry at the start of each run. The retry flag probably survives between runs of the same arguments, and that can make a refused request repeat after it has fetched a new key. How the flag is set on refusal still needs a look, to confirm that one retry still happens.

In openOffersInitialisesTheSdk, I plant an empty 3.zip in the cache before start, wait until it is gone, then call openOffers and wait for the file to come back as a real file. In droppedKeyIsAskedForAgainAndAnUnauthorisedAppGetsNoSession, I restart OfferWallServer so it forgets the session, upload the app list, wait until op 2009 has been requested twice, then sleep briefly and assert the count is still 2. That pins down exactly one retry, not a loop. The test needs a FileOutputStream import.